On the classify product screen, a failed network request currently leaves the pull-to-refresh or load-more spinner running with no feedback, and a failed load-more leaves the page counter already advanced. Load-more also fires when there is no product detail to page through. The screen should recover cleanly and tell the user the request failed.

Today `requestFailure` in ActivityClassifyProduct is empty. So when a request fails, `binding.refresh` is never told to finish, and any loading indicator is never stopped. Worse, `onRefreshLoadMore` sets `flag = true` and increments `page` before calling `initProductData`. If that call fails, `page` stays one ahead and the next load-more skips a page. The fix in the failure callback is to call `stopLoad()` and to undo the increment, but only when `flag` is set and `page > 1`, so a failed first load or refresh never drops `page` below 1. I also finish both the refresh and the load-more animations and show a short "网络请求失败" toast.

Separately, when `binding.goclassify` is visible (anything other than GONE), there is probably no product list to page through. In that case load-more should disable itself with `setLoadMore(false)`, finish its animation and return without touching `page`. Tests should check that `page` is the same after a failed load-more, that both spinners stop and the toast appears, and that load-more does nothing while goclassify is showing.